The counters screen's export menu cannot produce the picked agent's yearly PDF. Its view model is built without a PDF exporter, so the export has nothing to run through. Choosing an agent should export that agent's year as a PDF and hand the file to the screen, or report a failure.

Today the factory builds PlanningViewModel with null as its second argument. The comment beside it says the exporter is not in the build and nothing calls it. That no longer holds. The counters' export menu (ActionDispatcher's default branch) now launches a task that casts that second argument to PlanningPdfExporter and calls exportAgentYear with the state's year, the agent and the planning data. With null in that slot, the cast itself throws a NullPointerException, since null cannot be cast to the non-null PlanningPdfExporter. The task would catch it as an ordinary exception and report it as an export error, so no PDF would ever come out. I need a real exporter there, built from m.contextModule.context and the session cache. I could make the parameter optional or look the exporter up lazily, but the view model already takes its collaborators through the constructor, so passing one in keeps things consistent. The comment should describe the new role.

The dispatcher and repository arguments stay exactly as they are. I should check that PlanningPdfExporter's constructor really takes a context and a SessionCache, and that this file imports it. A test should pin down three things. The factory's view model exports through a non-null exporter. Picking an agent sets exportUri and turns the export flag off. Picking no agent exports nothing and also turns the flag off.